The merge paths that handle duplicate documents pass the page insertion point as bare short literals, with only a comment to say which is "after" and which is "before". The facades then test for the number 1, so InsertAfter behaviour depends on callers getting a magic number right. Index types are set the same way (a raw 4 for key reference), and results read from the service are cast by hand. I want these call sites to use the named values from the service's type definitions, so the append and prepend merge intent is readable and hard to get wrong.

When a duplicate is found, createDocument branches on duplicateAction. "Replace Document" takes the first search result and deletes it before creating a new document. "Merge - Append Document" and "Merge - Prepend Document" take the first result, gather the updatable fields, and call service.mergeDocument with (short) 1 or (short) 0. Inside both the 6.5 and 7.0 facades, mergeDocument sets apud.Position to ad.Pages only when pageUploadAction equals 1, and to 1 in every other case. So the meaning of "append" sits in one literal on each side, tied together only by comments. The key-reference lookup in the facades sets the index type with (short) 4 for the same reason.

I'll import AxTypes and pass AxTypes.PageUploadAction.InsertAfter and InsertBefore. The facades will compare against InsertAfter, and the lookups will use AxDocumentIndex.IndexType.KeyReference. I'm not adding a local enum or constants in this class, because the transferobjects package already models these values, and a second copy could drift. The positioning rule stays as it is: InsertAfter places pages at ad.Pages, and anything else at position 1. Prepend keeps working through the else branch rather than matching InsertBefore by name. I still need to check that InsertAfter carries the value the service expects, and that the constants' type fits the mergeDocument signature, or the IAxWsFacade interface and both implementations have to change together.

Since Results and Items appear to be typed generic lists, I'll drop the redundant casts on get(0) here and in the facades. Tests should pin down three things. Append on a document with N pages uploads at position N. Prepend uploads at position 1. The key-reference search still sends the same index type to the service as it does today.